The book menu's click handler assigns the Intent and calls putExtra on it inside one parenthesized expression, e.g. `(this.intent = new Intent(...)).putExtra("ptype", ...)`. The same pattern appears in the list screens' click and search-field setup. It is hard to read and easy to misread. The handlers should behave exactly as before, but each step should be stated plainly.

In the book menu's switch, several cases (android, javaprogram, cplsprogram, cprogram) each build an Intent for BookTopics, store it in this.intent, and chain putExtra("ptype", ...) onto that assignment. Then they call startActivity. Behaviour is fine; the problem is legibility. A reader has to notice that the assignment happens first and that putExtra works on the stored object. I'll split each case into two statements: assign this.intent, then call this.intent.putExtra with the same key and value. Both forms put the extra on the same object, so the Intent that startActivity receives is unchanged.

I'm not extracting a helper that takes the ptype string. That would be a bigger structural change than this cleanup calls for, and the other cases in the switch would then look inconsistent. The same chained idiom shows up in the BookTopics and DifferentProgramList item-click handlers and in their searchEt setup, so those get the same split. Their reader variables also get clearer names. No new test is really needed. If one is written, it should check that each button still starts BookTopics with the expected ptype extra.